Several files import the shared result type from com.lanlatix.frame.base under the alias Resource2 instead of its real name Resource. These include the gift panel fragment, the room supplier, the AI chat dialog, the session detail screen and the guess-game ready component. The alias hides the type's real name, makes the code harder to search and read, and reads as if there were a second, different result type. Every use should refer to Resource directly. The behaviour of success and failure handling, stat reporting and toasts must stay exactly as it is now.

The gift panel fragment imports com.lanlatix.frame.base.Resource and renames it to Resource2. Every result check in the file goes through that alias. It covers the backpack item callbacks that refresh the backpack on success, the send-result observer that plays the lucky-gift win animation and reports a SUCCESS or FAILED stat, and the room member list that is replaced on each successful load. It also covers the store goods lookup by linkId and the CP lookup that decides which dialog or toast to show. The alias only changes the name. Resource2.Success and Resource2.Failure are the same classes as Resource.Success and Resource.Failure.

The problem is readability and consistency. Someone reading Resource2 would reasonably assume there is a distinct second result type with different semantics. Searching for uses of Resource across the codebase also misses every aliased file. The same aliased import shows up in AppSupplier, ChatAISessionDetailDialog, SessionDetailActivity and GuessReadyComp, so this is a pattern, not a single slip.

The obvious fix is to drop the alias from the import and rename each reference from Resource2 to Resource. I considered leaving the alias and adding a comment, or introducing a typealias Resource2 = Resource somewhere shared. Both would keep the confusing name alive and spread it further. Before dropping the alias, I need to check that nothing else in these files imports or declares a type named Resource. That would make the alias necessary to avoid a clash. The gift panel fragment also imports app.view.ResourceUtils, which has a different simple name and does not conflict. SessionDetailActivity aliases createLazy as FactoryLazy. That alias is unrelated and I leave it alone.

The edge cases are mostly about keeping conditions exact. In the gift panel, the stat is still reported for every send result, and anything other than Success counts as FAILED. The store goods branch still toasts on Failure and searches the Success data by linkId. The CP branch still toasts on Failure and reads cpInfo on Success. AppSupplier.onJoinChannel changes its parameter type from Resource2<*> to Resource<*>. That is the same type, so the RoomSupplier contract is unaffected, but it is worth confirming that the interface declaration names the type the same way. In ChatAISessionDetailDialog, handleHistoryMessageRlt's signature changes in the same way. The dialog's send-result check that a result is not Success and is Failure stays as written.

Other files beyond these probably carry the same aliased import. I should search the project for "Resource as Resource2" and for bare Resource2 references so none are left behind. A partial rename would leave the inconsistency in place. I should also watch for wildcard imports, or any file that relies on the alias through a same-package declaration.

Since this is a pure rename, the main check is that everything compiles with no unresolved Resource2 references. Any existing tests around the gift panel send flow, join-channel quality stats and message sending should pass unchanged. If I add anything, a test that feeds a Failure into onJoinChannel should pin that it reports FAILED and attaches the error's statError. A test that feeds a Success should pin that it reports SUCCESS with no error code.